The integrated scrap screen no longer matches the shared APIs it relies on. The underline tab block now takes plain tab titles and a tab click callback instead of prebuilt item models with a tracking flag. The scraped-list tab now exposes its title resource under a different property, and the scraped list screen has renamed its list-state parameter. Update this screen so it builds and behaves as before.

Right now the screen builds a list of UnderLineTabItemModel objects for underLineTabBlock. Each one gets a title resolved from tab.titleResId and an isSelected flag computed from pagerState.currentPage. It also passes selectedIndex, isDtCmsTracking = true, and an onClick that scrolls the pager. Those shared components have changed. underLineTabBlock now takes a list of title strings as tabs, plus selectedIndex and onTabClick. ScrapedListTab now names its resource tabTitleId. ScrapedListScreen now expects lazyListState. So the per-item isSelected is redundant, because selectedIndex already carries the selection. I map tabs to stringResource(tab.tabTitleId) and drop the model import. The isDtCmsTracking flag has no place in the new signature, so I pass nothing for it. I'm not sure the new block still does that tracking internally, and that needs a look.

The same rename affects trackSavedTabView. There the tab name is fetched with context.getString on the current page's resource id. It keeps the getOrNull ?: return guard, so an out-of-range page still skips logging. PageContent only needs the named argument changed to lazyListState. A test should check three things. Tapping a tab scrolls the pager to that page. The selected underline follows pagerState.currentPage. The saved-tab navigation map records the title string of the current tab.